The "must have" customization bottom sheet misbehaves in three ways. When a user picks a combination that has no matching item, the dialog still tries to add something to the cart instead of telling them the combination isn't available. The loading indicator stays on screen forever if an add-to-cart or update-cart network call fails. The dialog also keeps reacting to food-detail updates after it has been closed, which can cause stale or duplicate behaviour. All three should be fixed so the dialog behaves predictably.

In the branch of the add/update handler that runs when no existing cart entry matches, the code falls through to addItemToCart with itemCode and itemQuantity. In this flow, reaching that branch means the selected fillings and product don't resolve to a valid item, so adding it posts something the user didn't really choose, or something the backend rejects. I'm replacing that call with a short Toast saying "This combination is not available". I'm not trying to guess a nearest valid item: the dialog has no sensible basis for picking one, and telling the user lets them change the selection. I'm leaving the updateItemCart path alone.

The Retrofit callbacks for AddToCartResponse and UpdateCartResponse probably call hideLoading on success, but their onFailure bodies only show a Snackbar or Toast. That leaves the progress dialog stuck and the sheet unusable. Calling hideLoading at the top of each onFailure fixes this. hideLoading should be harmless if the loader isn't showing, but that is worth a quick check.

foodDetailObserver is attached to foodDetailViewModel.getFoodDetailsLiveData(), and nothing detaches it when the bottom sheet closes. Because the sheet is cancelable, swipe, back press and programmatic dismiss all need to be covered. An OnDismissListener that calls removeObserver handles all three in one place. That means importing DialogInterface.

Tests should check three things. An unmatched combination shows the toast and sends no add-to-cart request. A failed add or update call hides the loader. Reopening the dialog after dismissing it doesn't fire the old observer.